SpeakerSwitchClickListener, the dialog listener that turns speaker mode on or off, does not fit the activity as it now stands. It is built around an inner helper class of AiTranscriptActivity and reaches the activity only through that helper. It should take AiTranscriptActivity directly and apply the enabled value it was given, so the speaker-switch confirmation keeps working.

Right now the listener holds an AiTranscriptActivity$4 and calls a static AiTranscriptActivity.switchSpeakerMode, passing owner.this$0. That odd inner-class type and the this$0 field don't line up with AiTranscriptActivity, which declares switchSpeakerMode as a private instance method taking only the boolean. EnableSpeakerSwitchClickListener has the same kind of indirection, ActivityDialogClickListener goes through a static AiTranscriptActivity.stopAndGoBack, and I'm reworking them alongside this one. Here I'll store the activity itself and call owner.switchSpeakerMode(enabled) on it. To make that call possible from another class in the package, switchSpeakerMode loses private and becomes package-private instead of getting a static wrapper.

The enabled value stays fixed when the listener is built, and the which value stays ignored. Every place that constructs the listener now has to pass the activity rather than the helper object, and I still need to find those sites. A test should confirm two things: clicking with enabled true puts the activity in speaker mode with contentType 10, and clicking with false does not record content type 10.